The node and port highlight styles, the selection rectangle, the rectangle outline and the two port-dot styles, override the rendering callbacks with meaningless parameter names such as arg0, arg1 and am. Reading them means tracing each one back to a type before you can tell which is the render context, which is the graphics object and which is the node or port being drawn. The wanted outcome is the same behaviour with descriptive parameter names throughout. That makes the zoom-scaling and reuse logic easier to review and keeps the four styles consistent.

Each of these styles overrides two hooks. The first, named c, builds a fresh visual from the render context and the item. The second, named a, gets the old visual and either reuses it or rebuilds it. The selection rectangle and rectangle outline also have a computeBounds helper, and their inner visual classes have a paint method a that takes a Graphics2D. Throughout, the context parameter is called arg0 and the graphics object arg1. The node or port is called am, whether it is an INode or the port type eb. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so the comments explaining zoom and reuse are harder to follow than they should be.

I am renaming only parameters. The context becomes context and the Graphics2D becomes graphics. The item becomes node in the node styles and port in the port styles, which matches the INode and eb types. I considered a single neutral name like item everywhere, but node and port say more and line up with the existing getColor(node) helper in the selection style. The type and method names (by, bt, bj, cb, iB, O, cO, arJ) stay as they are. They belong to the surrounding library or the base classes f and h, and renaming them would reach well beyond these files. Their meaning is unclear to me anyway.

In the selection rectangle file this touches c, a, computeBounds and the visual's paint method. getColor already takes node, so it needs nothing. The same rename goes through RectOutlineStyle, where getFillColor and resolvePen are included, and through the port circle and port ring styles, where the bounds helper a takes a bj context. Every use inside a body has to follow the new name: the zoom reads, the calls to computeBounds, the fallback call to c, and the fill, draw and setComposite calls on the graphics. Because these are parameter renames only, callers are unaffected. Java does not bind arguments by name, and overriding depends only on the signature types.

The edge cases are about keeping behaviour identical. The zoom factor is still 1 / getZoom(), and scaleStroke still runs on every update. A mismatched old visual still falls back to c. The composite is still saved and restored around the fill. The existing quirk stays: a colour-only change keeps the old visual, since the comments say reuse depends only on the bounds. I am not changing that here.

Tests only need to confirm nothing moved. Creating and updating each style at zoom 1 and zoom 2 should give the same bounds and stroke scaling as before. Passing a foreign visual to a should still produce a new one. Painting should leave the graphics composite as it was on entry. A compile of the project is the main check that every reference was renamed consistently.